If I cancel a solve and immediately start another while the cancelled one is still winding down, the screen can go wrong. The old run keeps working on the shared word lists alongside the new one, and when it finishes it can dismiss the new solve's progress dialog or leave its own partial words mixed into the new results. Starting a solve right after cancelling should show only the new solve's results, and its progress dialog should stay up until that solve actually finishes. I want a test that pins this down, alongside the existing cancel test.

Today the cancel listener interrupts solveThread, sets terminated, sets solveThread to null, and swaps in empty found, foundmultiints and foundmulti. The interrupted thread does not stop at once, though. It finishes what it is doing and then always calls handler.sendEmptyMessage(0). A new solve started in the meantime resets terminated to false at the top of its run, so the stale message is no longer suppressed. It then runs refreshOutput against state the new run is filling and probably dismisses the new dialog early. Both threads also write the same lists at once.

The fix I want is to keep a reference to the cancelled thread rather than nulling it. The next solve captures it as previousThread and joins it before it resets terminated, so the two runs never overlap. The interrupted thread also skips sending its message, because any message it sends could only hit a newer solve's dialog. I could have had the new run simply re-check terminated, but terminated is exactly the flag the next run resets, so that check would race. Joining in the new thread rather than on the UI thread keeps the UI responsive. If the new thread is itself interrupted while joining, I restore the interrupt flag so its own run still sees that it was cancelled.

For the test, the existing cancel test blocks in dictionary.size() on a latch. I'll pull that into a holdSolver helper. A thread calling size() counts down held, then spins until release reaches zero, or until cancelledRelease does if it has been interrupted. It spins rather than awaiting, because await would throw on interrupt and let the cancelled thread run on too early. The old test passes the same latch for both releases.

The new test turns on multi-words, solves "tsop", and waits until that solver is held. Then it cancels and solves "tacat". held starts at 2 because, if the join were missing, the new solver would reach the dictionary too. So I wait until the new thread is either WAITING, which means it is joining, or has been held. Then I let only the cancelled solver go, join it, idle, and assert the dialog is still showing. After releasing the new one and finishing, the shown results must be exactly "act at", "at act", "at cat", "cat at", with the dialog dismissed.